The native ad loader is the odd one out. The interstitial, rewarded and app-open loaders all call the ads SDK's public loading API. The native loader instead builds its request by hand through low-level classes with unclear names and opaque methods, plus its own exception handling. It also still depends on an old logger package and a colour-picker utility for result checking. I want native loading to go through the same public SDK path as the other formats and share the same logging, cache, holder and callback helpers. It should behave as it does today.

Right now `invokeSuspend` in the native load coroutine registers the caller's callback first. It then checks the ad cache with `isLoading`, and only if the item is not already loading does it log "Global Action: start load" and call `startLoading`. After that it assembles a loader out of classes whose names are unclear. It wires in `NativeLoadedHandler` and an anonymous failure listener through calls like `u4` and `n3`, each wrapped in a `RemoteException` catch that only logs. If the build step throws, it falls back to a second hand-built loader. None of that is readable, and the other formats simply call `InterstitialAd.load` or `AppOpenAd.load`.

The cause is that this class never moved to the public API. The fix is to use the SDK's `AdLoader.Builder` with `forNativeAd(loadedHandler)` and `withAdListener(...)`, then `build()` and `loadAd(...)`. The failure listener becomes a normal `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. `NativeLoadedHandler` implements `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. The project has its own `AdLoader` type, used for `this.loader`, so the SDK builder has to be written fully qualified to avoid a clash. I could keep the hand-rolled path and only rename the helpers. But the manual `RemoteException` handling and the fallback loader are exactly what the builder already hides, and keeping them would leave this loader unlike the rest.

On the shared helpers, the other loaders are being moved onto one vocabulary, so this class follows it. The cache methods become `isRecorded`, `record` and `forget`. The holder uses `updateLoaded`, the storage uses `addCallback` and `notifyCallbacks`, and the request comes from `getRequestFactory().buildAdRequest()`. `AdLogger` moves to `app.ads.log`. `throwOnFailure` comes from `kotlin.ResultKt` instead of `ColorPickerUtils`. `NativeLoadedHandler` needs the same renames, and the rest of the project probably has callers of the old names too. Those need a look so nothing still calls `isLoading` or `notifyResult`.

Behaviour must not drift. The callback is still registered before the cache check, so a caller arriving mid-load joins the running load. The item is still recorded before the request is built, so a second coroutine for the same item takes the skip branch. Both the success and failure paths must end by forgetting the item. If either one missed that, the item would stay recorded forever and never reload. The order stays the same on both paths: set or clear the native ad, update the holder, notify callbacks with true or false, then forget.

One edge case is error handling. The old code swallowed listener-registration failures and always sent some request. With the builder, any such handling now lives inside the SDK. I am fairly sure the builder covers it the same way, but I should confirm `build()` does not throw a checked exception on this path. If it did throw, the item would already be recorded and never forgotten.

A test should check several things. A second call for an item that is already recorded registers its callback but starts no load. A failed load clears the item's native ad, notifies callbacks with false and forgets the item. A successful load stores the ad, notifies with true and forgets the item. It should also check that every load asks the request factory for a new request.